The food search screen and the fitness search screen are hard to read and maintain. Many local names are leftovers or say the wrong thing. The list adapter is called adapter3 even though there is only one. The add-food button is called btnSave. The intents are named SIntent and FIntent. A cursor is named FoodIdCursor, with a capital letter. The ids are named foodid and usid. There is also a spinner call whose result is thrown away, and a string temporary that is used only once. I want these cleaned up so the names match what each thing does. Behaviour must stay exactly the same for users.

Right now the search activity builds one ArrayAdapter over the foods and stores it as adapter3. Three places read it: the setListAdapter call, the TextWatcher that filters on the search box, and the list item click that reads getCalory for the tapped row. The image button found by R.id.BtnAddFood is held in btnSave, but all it does is open create_new_food for a result, so "save" misleads anyone reading the code. The intent it builds is SIntent. In the dialog's save path, the cursor from fetchFoodID is FoodIdCursor, which reads like a type name. The two ids pulled from the cursors are foodid and usid.

Nothing here is broken at runtime. The cost is in reading the code. The save path is the part most in need of care: it manages two cursors, stops managing them, and closes them on both branches, so every stop and close has to hit the right cursor. Inconsistent names there make mistakes easy to miss. The fitness search activity has the same shape with its own naming (btnSave, FIntent, FoodIdCursor, foodid, usid), so I rename both the same way.

I pick plain names. The adapter becomes adapter, and the button becomes btnAdd in both files. The intents become foodIntent and fitnessIntent, so each says where it goes. The cursor becomes foodIdCursor, matching userIdCursor beside it. The ids become foodId and userId.

I am also tempted to fix the cursor handling, such as the null branch that closes only userIdCursor, or the dialog in the fitness file that is never dismissed. I hold back from that. Mixing behaviour changes into a rename makes the change hard to review. Those stay for their own change.

Two small cleanups fit the same goal. In onItemSelected, a bare parent.getItemAtPosition(pos) call sits under a "trace the position" comment. Its result is unused, and the next line makes the same call again to set selected. Removing it changes nothing, as long as the adapter's getItem has no side effects. For a spinner adapter that is probably true, but I check which adapter backs the spinner. Second, calorystring is built and passed straight to setText. I inline it, and the text stays calory plus " kKal".

Renaming a local that inner classes capture needs care. adapter is final and used inside the TextWatcher and click listeners, so every use must change together. A leftover adapter3 would fail to compile, which helps catch it. I must not shadow another adapter: the spinner probably has its own adapter in that click handler, so I check that none of them is named plain adapter in an enclosing or inner scope. foodId and userId are new locals inside the positive-button branch, so there is no clash there. I also check the class for any field named adapter or btnAdd.

No unit test covers these screens. Checking is mostly a matter of a clean build plus a manual pass on each screen. Typing in the search box should still filter the list. Tapping a filtered row should still show the right calorie value. Changing the spinner should update the total. The add button should still open the create screen. Saving should still write one history row and show the saved toast. Any test I add should confirm that tapping a row in the filtered list takes the calorie value from the filtered adapter position.